The fields and locals in OptionsActivity's view setup have meaningless names: layoutA, buttonA, buttonB and paramX. A reader cannot tell that one button opens feedback and the other opens the Play Store. They also cannot tell that the layout is the screen's root, which gets the gradient background. Please give these names that describe their role so the class is easier to read and maintain. The screen's behaviour must not change.

Right now initViews looks up a root RelativeLayout (R.id.f1) and stores it in layoutA. It sets a vertical gradient from GradientFactory as that layout's background. It then pulls contentPanel's RelativeLayout.LayoutParams into paramX, sets topMargin to the status bar height and writes the params back. Finally it binds two TextViews, R.id.g3 and R.id.g4, to buttonA and buttonB and attaches OpenFeedbackListener and OpenPlayStoreListener to them. The only thing that tells a reader what each button does is the listener it gets. I'll name things by role: rootLayout for the background holder, feedbackButton and rateButton for the two TextViews, and layoutParams for the local.

This is a pure rename. The resource ids, casts, listener classes and call order stay exactly as they are. I'm deliberately leaving the resource ids and the unused paramA/paramB parameters alone. Renaming ids would touch layout XML, and the parameters are a separate concern. The fields are private, so nothing outside this class can reference them. I still need to look through the rest of OptionsActivity, for example loadAd and any lifecycle methods, for uses of layoutA, buttonA or buttonB, because they would otherwise fail to compile. A compile plus a quick manual check should be enough. Tapping each button should still open feedback and the Play Store respectively, and the content panel should still sit below the status bar.